The info button on the game screen and the About screen it opens have no test coverage. Nothing checks that the info button leads to About with the push-down transition, that About still warns about a missing network, or that tapping the About view or pressing back returns to the game. These navigation paths could break without anyone noticing.

The existing GamePlayTest already has helpers such as launch(), tap(), dropNetwork() and the NO_NETWORK toast text, so I can build on them. The test has several parts. First it clicks bntInfo on Game_Play and checks that the next started activity is About_Game. It then checks that Game_Play finishes and that the pending enter animation is R.anim.push_down. Next it drops the network and builds About_Game from that same intent, which should show the NO_NETWORK toast. That toast probably comes from a shared network check that still needs a look in About_Game.

The return path has two entry points, and I'll cover both. A click on touchAbout should start Game_Play, finish About, and use push_up as the exit animation. A separate About instance then checks that onBackPressed also starts Game_Play and finishes. I am only pinning the animation on the tap path, because I haven't confirmed that the back handler sets one. This is a test-only change, and no production code needs to change.